Casting the garden (technique 6) next to someone else's open domain goes wrong. Cursed Fate refuses the second domain with "A domain is already open here." in the action bar, but we still charge the 2400 energy, put the technique on cooldown and set all the ts_domain state, so the player pays for a garden that never opens. The garden also heals shadows that are its enemies, such as a ritual toad. Its echoes can also be kinds that are already out or that the player cannot summon. A refused cast should cost nothing, and heals and echoes should only reach what belongs to the caster.

In the garden cast in Abilities, we pay 2400 and write DomainID. Then we set ts_domain, ts_domain_until and the centre coordinates, and only after that call StartDomainExpansionProcedure.execute. When Cursed Fate refuses because another domain is already open there, our flags are already in place and the energy is spent. I want to start the procedure first and then check domains(player, centre). If no domain opened, I refund the cost with a negative pay and return before any ts_domain key is written. I use that check rather than parsing the action-bar message, because the domains lookup is what the rest of the garden code already relies on. I still need to confirm that returning at that point leaves the technique ready, which is probably the case if the cooldown is set later in the cast.

The healing pulse every 20 ticks heals every shadow from shadows(player) inside the barrier that is below max health. That includes ritual shadows, which are enemies of the player, so I will skip any shadow where ritual() is true. spawnEcho picks from every tamed kind with ordinal below 9. It ignores whether the kind can be summoned right now and whether Agito has merged. It also calls get on a random index without checking for an empty list. I will filter on SummonSlots.canSummon and the AgitoMerged flag, and return early when no kind is left.

The test grows to cover three cases. First, a domain opened by another player at x 28.5, then a cast 21 ticks later. That cast must show the refusal message, leave CursedEnegry at 10000, keep technique 6 ready through FateBridge.ready, and leave no persistent key starting with ts_domain. Second, a ritual toad set to 10 health must still have 10 after 65 ticks of garden. Third, with dogs, Nue and the toad all out, each echo cycle must hold exactly one live echo. In JobsTest, I also check that the rival's refused cast inside the garden never sees Cursed Fate's message, since our mixin refuses first.